The cache cleanup in CacheManager deletes files whose weekday differs from today's. That wrongly deletes fresh files just after midnight and keeps week-old ones. Files should instead expire after one day, consistent with how Read treats expiry. Also, if writing a cache file fails, the file handle must still be closed.

The cleanup loop compares dtFile.getDay() with dtNow.getDay(). getDay() returns the day of the week, so a file written at 23:59 is deleted a minute later, while one from exactly seven days ago survives. Read already treats a file older than one day as expired, so cleanup should use the same rule. I'll subtract the timestamps and delete when the difference exceeds 24L * 60 * 60 * 1000 milliseconds. The long literal keeps the arithmetic in long. Comparing calendar dates instead would still disagree with Read. I should probably confirm that Read's threshold really is strictly greater than one day.

In the write path, myFile.Close() only runs if Write returns normally. If Write throws, the handle leaks. Wrapping Write in try/finally fixes that. bRet still becomes true only after a normal write, because an exception propagates past it. VXMLParser's read gets the same try/finally treatment. Tests should show that a file a few hours old but dated yesterday survives cleanup, that one just over a day old is deleted, and that Close runs when Write throws.